The MCN page presenter factory is declared against two generic types, `b_2` and `a_2`, whose meaning is unclear. It does not use Dagger's standard `Factory` and `javax.inject.Provider` types. So any component or module code that hands it standard providers cannot use it, or needs adapters. It also reads differently from what anyone familiar with Dagger expects. The wanted result is that this factory, and its sibling presenter factories, accept and expose the standard Dagger and JSR-330 types. Its behaviour must stay the same: a fresh presenter on every request, built from the same six dependencies in the same order.

Right now `MCNPagePresenter_Factory` implements `b_2<MCNPagePresenter>` and holds six `a_2<...>` fields: model, view, error handler, application, app manager (`c_2`) and image loader (`g_2`). The constructor assigns them, and the static `create` forwards all six to the constructor in the same order. According to the class comment, each `get()` builds a new presenter and calls every provider once, so nothing is cached. The trouble is purely at the type level. `b_2` and `a_2` come from the `c.a` and `e.a` packages and their names say nothing. Code that works with `javax.inject.Provider` cannot pass its providers here without some bridging. The same pattern shows up in the splash, job list and goods category factories, so this is a project-wide cleanup and not a one-off.

One option would be to keep the odd types and add small adapters that wrap a `Provider` into an `a_2`. That adds a layer to every factory and leaves the unclear names in place. I'd rather change the declared types directly. The class should implement `dagger.internal.Factory<MCNPagePresenter>`, and the fields and the parameters of both the constructor and `create` should become `Provider<...>`. The parameter order and the field names stay exactly as they are, so any call site that passes arguments positionally keeps working once its argument types match. `c_2` and `g_2` are left untouched, because they are concrete dependency types and not part of the provider plumbing.

The `get()` body still needs a look. If `a_2`'s accessor isn't named `get`, each call inside it has to change. The override must also match `Factory`'s signature, which probably comes through `Provider.get()`. I also need to check every caller of `MCNPagePresenter_Factory.create` and of the constructor, most likely generated or hand-written component code. Those callers have to supply `Provider` instances now, and any that still hold `a_2` objects will stop compiling. The sibling factories change in the same way, so the components that wire them get updated together.

A test should construct the factory from simple counting `Provider` lambdas and call `get()` twice. It should check that the two presenters are distinct instances and that each provider was invoked exactly once per call. It should also confirm that `create` produces a factory that behaves identically to the constructor with the same arguments. Finally, it should check that the factory can be assigned to both `Factory<MCNPagePresenter>` and `Provider<MCNPagePresenter>`.